The holder classes for the static composable lambdas used by the card editors are named ComposableSingletonsA, B, D and E, and their fields are just composable1, composable2 and so on. In the trailing clear button code of ButtonContentLambda, nothing says which card a lambda belongs to or what it draws. Picking the wrong holder is an easy mistake to make and hard to spot in review. I want each holder named after the card it serves and each field named after its role, so every clear button plainly shows what it uses.

ButtonContentLambda has several branches that each remember a Function0 action, close the replaceable group, and call ButtonComposables.iconButton with that action and a static composable lambda as the icon content. The flags 196614 and 30 are the same in every branch. The icon comes from ComposableSingletons.composable1, ComposableSingletonsA.composable1, ComposableSingletonsB.composable1, ComposableSingletonsD.composable1 or ComposableSingletonsE.composable1, depending on the branch. The letters and numbers carry no meaning. To know which card's clear icon a branch gets, you have to open the holder and follow the lambda key and variant. That is the whole problem: the behaviour is right, but readers cannot check it.

I considered putting a comment on each call site. I would rather fix the names at their source. Each holder gets a card name: HeightCardSingletons, NameCardSingletons, GoalCardSingletons and WeightCardSingletons. Each field gets a role name: clearIcon, leadingIcon, cancelLabel and saveLabel. Then the call sites explain themselves, and CardContentLambda reads just as well. The integer keys, the false tracking flag and the IconContentLambda and TextButtonLambda variants behind each field must stay exactly as they are. Only the names change, so composition behaviour stays the same.

The main risk is getting the mapping wrong. A maps to Height, B to Name, D to Goal and E to Weight. If I swap two of them, it still compiles but the card shows the wrong icon. The weight branch, index 7 per the comment in CardContentLambda, must end up on WeightCardSingletons.clearIcon. The unlettered ComposableSingletons keeps its class name here, but its field is used as composable1 too. Its clearIcon field needs to exist under that name wherever that class is defined, and I still need to check where that is.

Other files need the same work. CardContentLambda switches its imports, uses WeightCardSingletons.leadingIcon in place of composable2, and I will replace its raw stringResource ids with R.string.edit_weight and R.string.weight while I am there. Every other reference to the old lettered classes has to move too, and the old classes should go away so that a stale reference fails to compile. A test should check that each branch's clear button uses the icon for its own card. A UI check should confirm that tapping clear in each card still empties that card's field.